The app version sent with every signed request lives as a per-instance field on MyApplication, so screens such as MyGaiAct can only read it through whatever application reference they hold (sometimes `app7`, sometimes `application`). The version is one value for the whole app and should be readable that way, like `sessionToken`, without needing an instance. Each request must still send the same version value it signs, so the myAccount, publishUserNotice, updateUserNoticeRead and yesterdayInterest calls keep their parameters and signatures unchanged.

Right now MyApplication declares `version` as a plain instance field initialised to "1", next to `sessionToken`, which is already static. In MyGaiAct the four request builders read it through an instance. The myAccount, publishUserNotice and updateUserNoticeRead requests use `app7.version`, and yesterdayInterest uses `application.version`. These are probably two references to the same MyApplication object, but the code reaches one app-wide constant through two differently named handles, which is confusing.

I want `version` to be a static field on MyApplication, following the pattern `sessionToken` already sets, and I want MyGaiAct to read it as `MyApplication.version`. Java would still compile `app7.version` against a static field, but that instance-style access hides the fact that the value is shared and draws a warning. Writing the class name makes it plain that it is one value for the whole process. A getter, or keeping the instance field and standardising on a single reference name, would also work. The static field is the lighter fit with how `sessionToken` is already handled, and it does not need a live application object.

The key edge case is the signature. In each builder the version appears twice: once in `requestValues` under `Constants.PARAM_VERSION`, and once inside the `fields` array that `requestSigner.sign` hashes. The existing comment says the fields must repeat the same key=value pairs, in the same order, as the request lists. So I have to switch both occurrences in every method at the same time. If I changed only one, it would still read the same value at runtime, but the two reads would no longer visibly come from the same source, which is exactly the drift that comment warns about. Key order and the other entries stay as they are.

`terminal` is a different matter. It remains an instance field read as `app7.terminal` and `application.terminal`, and I am not touching it here. The `app7` and `application` references therefore stay in use, and nothing about how they are obtained changes. Likewise `signAlgorithm`, `loginMode` and the rest of MyApplication's fields stay instance members.

Beyond this file, any other code that reads `version` through an instance will keep compiling, but it still needs a look. Anything that assigns `version` on an instance would now change the value for everyone, which is probably intended but should be confirmed. It is also worth checking whether anything relied on the field being reset when a new MyApplication is created; a static field is no longer re-initialised per instance. Apart from MyApplication, the other files changing alongside this one only adjust doc comments on BaoBaoOutHandler and AmountTextWatcher and have no bearing on the version.

A test should pin down that each of the four requests still carries `Constants.PARAM_VERSION` with the value "1". It should also check that the `version=` entry fed to `requestSigner.sign` matches the value sent, so the computed sign is identical to what it was before the field became static. A second check should set `MyApplication.version` to another value and confirm that both the parameter and the signed string pick it up, with no application instance involved in that read.